The cart bar at the bottom of the mall screen has a payment hint line. It shows the server's secondary slogan, or by default the text recommending payment with a Bank of China card bound in WeChat. Its view ID is evteDorTishi, a name that says nothing about what the view is, so anyone reading the activity or the layout has to trace it back to work it out. The ID should plainly say it is the China Bank payment hint, everywhere the view is referenced. What users see and how the hint behaves must stay exactly as now.

MailActivity reaches the hint TextView with findViewById on R.id.evteDorTishi in several places. In the cart refresh path, a count of zero turns the text grey (color_969696). Any other count turns it red (color_ff3d44), alongside the count badge and price. After that branch the view is set to VISIBLE whatever the count, and its text becomes info.getSlogan2() when that is not empty, or otherwise the fixed string "使用微信绑定中国银行卡支付更优惠". A second refresh path sets the text the same way but does not touch the colour. The empty-cart path hides the hint with View.GONE. Initialisation makes it grey. The clear path makes it grey and resets it to the default string.

Nothing is broken at runtime. The problem is the name. "evteDorTishi" is unclear, while "tishi" matches the Chinese word for hint and the view's job is clearly the Bank of China payment prompt. Nearby IDs such as chinabackTitleLayout already use a China-bank prefix, so a name like chinaBankTishi fits the file's conventions and makes the purpose readable at every call site.

The straightforward fix is to rename the ID in the layout XML and update every Kotlin reference. The resource compiler then regenerates the R$id entry, and it probably keeps the same slot. In the regenerated class, chinaBankTishi takes the value evteDorTishi had, 2131296648, and chinabackTitleLayout keeps 2131296649, so nothing that depends on the numeric value moves. I have two alternatives. One is to keep the old ID and add a comment, but that leaves the confusing name at every lookup. The other is to cache the TextView in a property instead of calling findViewById each time, since the activity looks it up over and over. That refactor may be worth doing, but it mixes a behaviour-neutral rename with structural change. I'd rather keep this step a pure rename so it is easy to check.

The main risk is a missed reference. I need to search the whole project for evteDorTishi: layout files (including any include, merge, or alternate-qualifier layouts), other activities or adapters, view binding or synthetic accessors, and any tests. A leftover Kotlin reference fails to compile, which is a helpful safety net. A leftover XML reference such as a layout_below or constraint pointing at the old ID may instead break layout silently, so those need a deliberate look. Every call site in MailActivity casts the view to TextView, so the view type must not change in the layout.

Behaviour must match exactly. The colours, the visibility changes, the slogan fallback and the toPayBtn alpha values (1f when the cart has items, 0.5f when empty) should all be kept. One subtle point stays as it is: in the main refresh path the hint is shown even when the count is zero, just greyed. Only the empty-cart and clear paths handle it differently, the first by hiding it and the second by resetting its text.

A test should pin down how the hint behaves. With a non-zero count and a slogan, the hint is visible, red, and shows the slogan. With a zero count it is visible and grey. With an empty slogan it falls back to the default string. After the empty-cart path it is GONE. An instrumented test that finds the view by the new ID also confirms the layout and code agree on it.